The in-class screen tests each carry private copies of the same helpers: opening a screen and remembering it for teardown, checking which screen an action started, reading a view's text, and finding the dialog a screen shows. The resource, interaction and lesson-preparation tests have drifted apart. One gives up at once when no dialog is showing; another waits for one. I want these helpers to live once, with the rest of the shared test support, and behave the same in every test. Screens must still be closed after each test, because their pages listen to the app's events.

Today ResourcesInClassTest keeps an `opened` list of ActivityControllers. Its private `open` builds the activity through Robolectric with `setup()`, adds the controller to the list, calls `awaitReplies()` and returns the activity. The `@After` method walks that list backwards, calling pause, stop and destroy on each controller. The same class also has `next`, which asserts that the next started intent is non-null and targets the expected class, and `text`, which reads a TextView by id. It has `dialogMessage` too. That helper idles the main looper once, scans the support fragment manager for a showing DialogFragment dialog, and returns the text of its `tv_message_message`. If none is showing, it throws "no dialog" immediately. InteractionsInClassTest has near-identical copies of `open`, `next` and the `opened` bookkeeping. LessonPreparationTest has its own `next`, plus a `dialog`/`shownDialog` pair that polls through `assertShown` and returns the last showing dialog.

The cause is plain duplication, and the copies differ in small ways. StandInSchool already offers `shownDialog(FragmentActivity)`. It polls for up to 10 seconds, idling the looper each round. Right now, though, it returns the first showing dialog it finds. LessonPreparationTest's copy returns the last one. That difference is probably why its private copy still exists.

I'll move `open`, `next`, `text` and the teardown into StandInSchool. The opened-controller list goes there as well, with a `closeScreens()` that each test's `@After` calls. I'll also change StandInSchool's `shownDialog` to collect the last showing dialog in each pass and return it once it is non-null. A stacked dialog opened on top of another is the one a test wants to act on. That is the behaviour LessonPreparationTest already relies on for its input and confirm dialogs. Its `confirm` helper can move into StandInSchool too, built on `shownDialog`. I'll drop `dialogMessage` from ResourcesInClassTest instead of sharing it. Its single caller can read `tv_message_message` from the `shownDialog` result directly. That also gains the waiting that the old one-shot lookup lacked.

There are some edge cases. The list of opened screens becomes shared state across test classes, so `closeScreens` must keep the reverse order of destruction. It must probably also empty the list after closing, or a later test would try to destroy controllers that are already destroyed. LessonPreparationTest's own `open` waits with `awaitRequests` rather than `awaitReplies` and never records its controllers. I'll leave that one local for now rather than silently change what it waits on. With `shownDialog` now polling, a test that expects no dialog would wait up to 10 seconds and then fail. No caller in this class expects that, but it's worth keeping in mind.

Beyond ResourcesInClassTest, the imports need tidying. Activity, Dialog, DialogFragment, FragmentActivity, Robolectric, ActivityController and `assertNotNull` are no longer used here. InteractionsInClassTest and LessonPreparationTest switch to the shared helpers the same way. StandInSchool gains the imports for Activity, Intent, Robolectric, ActivityController and the JUnit asserts that `next` needs. Other test classes that copied these helpers probably deserve a look as well.

The existing tests are what should pin this down. They should pass unchanged in meaning. The long-press on the stopped row dated "2026-12-09 11:00:00" must still show a dialog whose message is "函数的概念 讲解音频". The screen-transition assertions through `next` must still name the expected activity. After each test, every opened screen must be destroyed so that its pages stop listening to events.